When a buyer confirms receipt of an order, the order is stored with state 6. The member centre's "to review" list, however, filters on state 8. So a received order never appears under "Received orders", and the buyer cannot find it to evaluate. The codes look swapped: 8 should mean received, and 6 should mean under complaint. Confirming receipt should put the order in the received state, where the to-review filter lists it and labels it "Received". Complaints, evaluation and the order detail page should keep working with the corrected codes.

Today the confirm-receipt flow ends with the order at state "6". The detail page still reads it as "Received", so the mismatch stays hidden. Existing tests follow the same assumption. The detail test seeds state "6" for a received order and opens the list with FilterType=6. It then sets "8" after a complaint is raised and expects "Under complaint". The evaluation tests also seed "6" for a received order. The member centre's to-review filter is 8, though, so the two ends disagree. Most likely the code that writes the state on confirmation, and the code that maps states to labels, use swapped values for received and under complaint.

I could change the filter to look for 6 instead. I'd rather not: the filter number is what the member centre and its links pass around, so changing it would spread the inconsistency. The better fix is to make received 8 and complaint 6, wherever the state is written and labelled. The evaluate action is offered only for received orders, so I probably also need to check its state test. The server's refusal path must leave the order at "8".

The tests should pin down four things. After confirming, the stored State is "8" and the detail still shows "Received". Opening list 232 with FilterType=8 shows the "Received orders" title and exactly one row, and that row reads "Received". The count of one ensures nothing else leaks into the filter. The detail test seeds "8", sets "6" after the complaint result, and still expects "Under complaint". The evaluation tests seed "8" and expect the state to stay "8" when an empty note is refused.